When a running device discovery is cancelled, the wake lock it holds is never given up, so the device can stay awake after the search is abandoned. Cancelling should release it just as a normal finish does. The background wait on the search worker should also keep working even if the task's thread fields change while it runs.

The background work creates a DiscoveryThread, wraps it in a Thread, stores both in the fields discoveryThread and thread, and later calls thread.join(DISCOVERY_TIMEOUT), sets discoveryThread.bTerminate and calls sendGetInfo. Because it reads those fields again after the broadcast, anything that reassigns or clears them in the meantime, probably a cancel or stop path elsewhere in the class, would make the join or the terminate flag act on the wrong object or throw. I keep the new objects in final locals, searchThread and worker, and use those for start, join and termination. I still assign the fields so other code that reads them keeps working.

The wake lock mWakeLock is probably released in onPostExecute, but AsyncTask skips onPostExecute after a cancel and calls onCancelled instead. So I override onCancelled to release the lock. I still need to check that the lock cannot be released twice, for example if some other path also releases it, and that it is always acquired before a cancel can happen. A test should cancel mid-search and assert the wake lock is no longer held.